When the main screen is recreated, for example on rotation or another configuration change, it falls apart. The fragment manager restores the screens that were open, and then a fresh home screen is added on top of them. Back navigation stops matching what the user sees. The startup message dialog can appear twice. The auto-exit timer and the favorites and shopping-list subscriptions from the old instance stay alive. After a recreate, the user should see the same screens with working back navigation and a single message dialog. Nothing from the destroyed instance should keep running.

In onCreate the activity always calls showFragment(0, ...) to put up the home screen. When a startup message text is present, it creates a ConfirmDialog and shows it under the tag "dialog". Later it builds a local Handler and posts exitApp after the configured number of timer minutes. On a recreate, the fragment manager has already brought back the fragments in child_fragment_container and the dialog fragment. So a second home screen lands on top, fragmentStack starts out empty and does not match the real fragments, and a second dialog is shown. The old activity's handler is unreachable, so its exitApp callback can never be cancelled.

For the fragments, I can ask supportFragmentManager for the restored fragments with id R.id.child_fragment_container. If there are none, it is a fresh start and showFragment runs as before. Otherwise I refill fragmentStack from them in order, set currentFragment to the last one, and turn on back navigation when there are two or more. I rebuild the state from what the manager already holds rather than saving my own stack into the bundle, because those fragment instances are exactly what onBackPressed will hide, show and pop. This relies on the fragments list coming back in the order the screens were added, which it probably does; that still needs a look.

For the dialog, I give it a distinct tag, "message", and look it up first. A restored dialog has lost its listener, so I reattach the listener to whichever instance I end up with. I only call show when nothing was restored. The handler becomes a field so onDestroy can call removeCallbacksAndMessages(null), and the new instance posts its own timer. The timer does start over from its full length after a recreate.

Elsewhere, HomeFragment, FavoritesFragment and ShoppingListFragment subscribe to DataChangeNotifier events in onViewCreated and never remove the subscription. So each recreate leaves dead subscribers behind that touch views that no longer exist. subscribe will return a function that removes the subscriber, and each fragment calls it in onDestroyView. A Robolectric test should open a detail screen from the drawer, recreate the activity, and check that the container holds exactly HomeFragment and then DetailFragment. It should then press back and check that home is visible, and favorite a recipe to check that the badge count goes to 1.